The Swing tests read a rendered page by looking for a JEditorPane and pulling the text out of its document. Every test does this the same way, and it ties the tests to that one kind of page component. The tests should ask for the page text without knowing which component draws it, so they keep working if the page is drawn some other way.

In DictionaryWindowsTest the polling loop runs a Callable on the Swing thread. That Callable finds the first JEditorPane under the frame's content pane and returns its document text, or "" when there is none. The loop then looks for the wanted text in that string. EBFrameTestSupport.text and BrowsePanel2Test.shownText repeat the same lookup, and the clickLink helpers turn a text offset into a point with modelToView. All of them assume the page lives in a JEditorPane, but the browser canvas is probably not one. I am moving that knowledge into SwingTestSupport as pageText, with clickText alongside it, so each test calls one helper and does not cast to JEditorPane itself.

The loop here keeps its shape. It still polls onSwing until the deadline and still treats a missing page as empty text. The helper needs to keep that, returning "" rather than null, because the caller runs indexOf on the result without checking. With the cast gone, the JEditorPane import goes too, and pageText is added as a static import. A test should confirm that the dictionary window's text still appears within the timeout.